Several methods in WalkingRoutesDB leave their query cursor open on some paths. This happens on the insert branch, on the insert-or-update method, and on delete when no matching row exists. Repeated route operations leak cursors, which can produce warnings and waste resources. Every path should release its cursor.

Each method in WalkingRoutesDB first queries for the row by id and then branches on the result. In the first method, only the branch where the row already exists (a > 0) closes the cursor. The else branch builds ContentValues and inserts without ever closing it. The insert-or-update method checks cur.getCount() directly in its condition and apparently never closes cur. The delete method closes the cursor only inside the count > 0 block, so a delete for a missing id leaks it.

My fix is to close the cursor once its result is read, before any write except in delete, where the close comes after the write. In the upsert method, that means reading getCount() into a local first. In delete, the close moves out of the if block so it runs on both outcomes. A try/finally would be sturdier, but the methods already read the count once and then just write, so an early close is simpler and keeps the structure intact. A test should run insert, update and delete with both existing and missing ids, confirm the results are unchanged, and check that no cursor-leak warnings appear.